In the status push handler, the local holding the system notification service is named `notificationManager2`. That sits next to `notificationManager`, which posts the notification, so it is hard to tell which object does what. The local should get a name that says what it is, with behaviour unchanged.

Right now the handler fetches `NotificationManager` from `context.getSystemService(Context.NOTIFICATION_SERVICE)` into `notificationManager2`. On Android O and later it calls `ChannelHelper.prepareChannels()` and registers `ChannelBuilder.buildDefaultChannel()` through that local. The notification itself is then posted through a different `notificationManager` with `notify(0, ...)`. The trailing "2" suggests a second copy of that object, which it probably is not. The comment already says the Default channel is registered right before the notify call, so the two objects need to be easy to tell apart. I'm renaming the local to `systemNotificationManager` because it names where the object comes from. I'm not merging the two, because whether `notificationManager` can also create channels still needs a look, and that would change behaviour rather than just clarify it.

This belongs to a wider naming cleanup. Leftovers like `viewModel` for nav args, `progressBar3` and `pref_theme` are being renamed elsewhere, and comments that point at unclear method names like `I()` and `r()` are being reworded. Within this handler only the declaration and its single use change. The SDK_INT check, the channel setup order and the notify call stay exactly as they are. There is no new behaviour to test. At most, an existing test should still confirm that on O and later the default channel exists before the notification with ID 0 is posted.